The financial wellness tests are unreliable and miss a real bug. Which pillar cards start visible depends on what earlier tests have already answered against the shared backend. The insights check only passes while all three rows happen to be laid out. The final submit sometimes fires before the last question page is ready. Separately, tapping an insight's action can open the wrong place, because it uses another row's action. I want these tests to pass in any order and on any screen size, and to prove that tapping the spend-analyzer insight opens SPENDS.

Today `showsThePillarsAndStartsOne` asserts that `pre_borrowing` and `pre_expenses` are visible. Other tests in the class complete pillars against the same backend, and the insights test almost certainly answers the borrowing pillar, since its insights are about EMIs. So those "pre" views can be gone, depending on run order. Savings and protection are never taken by any test, so asserting on `pre_saving` and `pre_protection` keeps the test's intent and drops the ordering dependency. I'll leave a comment so nobody later adds a test that answers those pillars without noticing.

The insights check calls `Screens.await` for three strings in a row. `insightsRecView` is a RecyclerView, so it only binds rows that fit in the viewport, and the third insight may never exist as a view. My plan is to first wait until the adapter reports exactly three items. Then I scroll to each position in turn before awaiting its text. That pins down both the count and the content without relying on screen height. In `answer`, the last page's submit is clicked right after the loop. I'll add a `d.run(500)` first, so the pager has probably finished settling on the final page before `button_submit` is tapped.

The real bug is in the insights adapter's click listeners. They read `actionString` and `queId` that were captured during bind, so a tap acts on whichever row was bound last, not the row tapped. The fix is to look up `getAction()`, `getQusid()` and `getAction2()` from `fwInsightsResponses1` at the clicked position. The alternative is to keep per-holder fields, but the listener already closes over `position`, so reading at click time is the smaller change.

`actsOnAnInsight` currently taps the credit-health action on the borrow pillar. That path probably passes even with the bug, and the borrow pillar is shared with the other test. Instead I'll start the expenses pillar, answer 0, 1, 0, and wait for "A budget tells you where to cut back." to confirm the insights loaded. Then I tap the spend-analyzer text and assert that `DashboardActivity` starts with the navigation set to SPENDS. According to the adapter's comment, that row reaches SPENDS only when none of the earlier phrases match, so it is a good check that the tapped row's own action is what gets read.